Voice typing misbehaves in three ways. After the mic toggle is turned off, a late recognition result still starts listening again. After leaving the screen and coming back, dictation no longer works. After the user first grants the microphone, the screen stays without a working recognizer. Language tags are also written with underscores ("en_US") where hyphenated tags ("en-US") are expected. Dictation should run only while the toggle is on and should work again whenever the screen returns.

Today onResults inserts the top hypothesis at the cursor and then always calls recognizer.startListening(recognizerIntent) to keep dictation continuous. That call ignores the toggle, so a result that arrives just after the user switches the mic off starts a new session anyway. The fix is to restart only when micToggle.isChecked() is true. The late words should still be inserted, because the user did speak them. Separately, populateLanguageCodes builds locale-style strings like "hi_IN". EXTRA_LANGUAGE expects hyphenated language tags, so I am switching all eight entries to the "hi-IN" form. The comment pairing index 0 with "हिंदी" needs the same update.

According to its own comment, onStop destroys the recognizer, but nothing builds a new one when the activity becomes visible again. I am adding onRestart to call initRecognizer when recordAudioPermission is 0, which is probably the granted value. I use onRestart rather than onResume because onResume already does its own work, and onRestart runs only when the screen returns after being stopped. For the first permission grant, I override onRequestPermissionsResult. When the first result is PERMISSION_GRANTED, I recreate the activity so that creation runs again with the microphone available. This is simpler than rebuilding the recognizer piecemeal in place. An empty grantResults array, which happens when the request is cancelled, is guarded against.

The tests should check that the intent now carries "en-US". They should also check that after the toggle goes on and then off, a result is still typed but no new listen is started with a changed language. The existing test's permission and service setup can be shared between tests.